The log check wrongly reports a log as error-free when its only problem is a reference conflict: the same QSO logged twice, once with a stray blank after the summit reference. Such a log should land under "Geprüft und korrigiert", and its finding should be shown like the duplicate, missing and depth findings. Also, when the user aborts the check partway through, the check of the current file does not fully end, and its database connection stays open. After an abort, that file's check should be finished and its connection closed.

The check collects findings in four lists: _listedups, _listefehlt, _listetief and _listegt. The last holds reference conflicts, such as two rows for the same date, call and summits where one reference has a trailing blank. Two places decide the outcome by adding up list sizes. At state 62 a zero total sends the file to the clean branch (state 64). At state 220 a total above zero sends it to the corrected branch (state 222). Both sums leave out _listegt. A file whose only findings are reference conflicts therefore totals zero. It gets filed under "Keine Fehler gefunden" and its conflict is probably never offered to the user.

The fix is to add _listegt.getSize() to both sums. I considered folding conflicts into one of the other lists, but they are already gathered and shown on their own, so only the counting is wrong. The two sums must stay in step. If only one changed, a conflict-only file could pass one gate and fail the other.

The abort path is a separate problem. In four places (states 86, 125, 161 and 205) the code posts CheckLog_Fin with 3 through CallSubDelayed2 and then carries on to a later state in the same resumable sub. The user has aborted, yet the sub keeps running, and logcheck._sql_check is probably left open on the aborted file. The wanted behaviour is to close _sql_check right away and end the sub by setting state to -1. The completion message still goes through CallSubDelayed2, so the UI flow stays as it is. I want to check that nothing after CheckLog_Fin(3) reopens or reuses _sql_check. The test for a second file staying untouched suggests the remaining files are already skipped.

For the conflict test, I add a third log to the existing summary test with two QSOs for DL1JAG, at 1000 and 1001, that otherwise differ only by a blank after DX/EX-801. Adding the file probably means the check helper takes one more answer. The test should show the conflict line with the LIKE '%DX/EX-801%' pattern and count 2. It should also list the file next to j16_a.db under "Geprüft und korrigiert", while j16_clean.db stays under "Keine Fehler gefunden".

For abort, the existing test already expects "Prüfung abgeschlossen." and checks that j16_c.db gets no LogCheck table. I add an assertion, run on the UI thread, that _sql_check.IsInitialized() is false after the abort, which pins down that the connection is closed.